The locator search test finds the toolbar's SearchView with its own private walk over the view tree. That walk checks only whether the view is shown, so it can pick a view that is inside a closed navigation drawer. The shared test helper uses a different rule. The test should use the same notion of "on the screen" as the rest of the suite, so every test finds views the way a user sees them.

Today `searchView` walks the decor view depth first. It returns the first `SearchView` whose `isShown()` is true, and otherwise recurses into `ViewGroup` children. It knows nothing about `DrawerLayout`. A panel whose drawer is closed can still report itself as shown, so the walk could probably return something the user cannot see. `App` is getting a generic `first(view, type, match)`. It prunes subtrees that are not shown or that sit in a closed drawer, then tests type and predicate. `find`, `clickableIn` and `findDrawer` in `App`, and the `containing` walker in AlertsTest, are being folded into it. Patching the drawer check into this private copy would just keep a second, drifting definition of visibility, so I'll call `App.first` with `SearchView.class` and an always-true predicate.

The rule changes subtly. `first` stops at a hidden ancestor instead of descending. Because `isShown()` already depends on ancestors, that gives the same answer for any shown SearchView. The only difference is that a SearchView inside a closed drawer is now skipped. The `waitUntil` poll and the later fetch both call the helper, so both apply the same rule. Once the helper is gone, the `View` and `ViewGroup` imports have no users and should go. The test itself should still pin down the flow: the menu click exposes a SearchView, the query is submitted, the started lookup service runs, and `location_no_search_result` appears.